Across the keyboard app, API levels and preference modes are written as bare numbers. Examples are the @TargetApi(9) on SubThemeActivity and the 0 passed as the mode when opening the theme preferences. These magic values hide their intent and are easy to misread. Replace them with the platform's named constants so the code reads clearly, with behaviour left exactly as it is.

SubThemeActivity is annotated @TargetApi(9), and its onCreate opens Utils.THEME_PREFS with getSharedPreferences(..., 0). Both values are correct, but a reader has to know that 9 means Gingerbread and 0 means the private mode. The same pattern shows up in sibling classes: OfflineThemeFragment with @TargetApi(11), Request_clickcounter, HomeActivity, SimpleIME, CropActivity, ShowNotification and ChoosePhotoActivity. The cleanup should cover all of them consistently rather than this one file only.

In this activity I'll import android.os.Build and use Build.VERSION_CODES.GINGERBREAD in the annotation. Because SubThemeActivity extends Activity, it inherits Context, so MODE_PRIVATE can be used without qualification. The fragment has no such inheritance and needs Context.MODE_PRIVATE. Both constants evaluate to the old literals, so nothing changes at runtime: the prefs file, the lint target, and the isSelectedAll and folderName reads all stay the same. There is no new behaviour to test. The check is that the project compiles and that the saved theme preferences still load as before.